When a VIP call is declined straight away and the same caller rings again soon after, the first ring's timeout still fires during the second ring. It cuts that ring short and leaves a missed-call banner. A new ring should run its full window without being affected by an earlier, finished ring's timeout.

At the moment, ring() schedules a main-looper callback at ringSec seconds plus 500 ms that calls missedIfRinging(app, t). That call checks only whether "ringing" is still set. The comment says stop() clears the flag, so a repeated timeout does nothing once the call has stopped. A fresh ring sets the flag again, though. So if the caller rings again after a decline, the stale callback from the first ring finds the flag set, stops the new ring early and posts NOTIF_MISSED.

The code already stores "ringAt" in the prefs, and a newer ring() overwrites it. I'll capture that value when scheduling and have the callback go ahead only if "ringAt" is unchanged, so each ring's timeout is tied to its own ring. The backstop alarm probably needs the same check, but I still have to look at its receiver. For the test, I'll ring with ringSec 20, decline, wait 5 s, ring again, and wait 16 s. That moves past the first timeout but stays inside the second ring's window. The test then asserts the second call is still ringing and no missed banner exists.